The visit counter can miss visits. When several new sessions arrive at the same moment, each reads the same value from the counter file and writes back the same incremented number. Also, a malformed file can leave its reader open. Every first visit should be counted exactly once.

For a session without the "visited" attribute, the code opens a BufferedReader on path and reads the first line. It parses that line with Integer.parseInt and stores the value in the session. Only then does it close the reader, increment the value, and rewrite the file with a FileWriter. Two first requests can interleave between the read and the write, so both see the same number and one increment is lost. If parseInt throws, the close is skipped, so a garbled file leaks a handle that stays open on a path we later truncate.

I'll wrap the read–increment–write block in a synchronized block on _counter__tag.class. That lock is one per class, so it serializes every session in this JVM, and it needs no new field. Locking on the session would not help, because the race is between different sessions. Then I'll move in.close() to right after readLine, before the parse. This does not cover the case where readLine itself throws, and it does not cover other processes writing the file. A test should fire many concurrent fresh sessions and check that the final count grew by exactly that number.